The filter-font sheet content still pulls the divider, clickable and localization helpers from stale packages, and it calls the vertical spacer in an outdated style. It needs to use the consolidated shared helpers like the rest of the UI so it builds against the unified API.

Right now this composable imports LightHorizontalDivider and clickable from app.util2 and localized from app.locale. It also spaces items with a receiver-style call, 10.dp.verticalSpacer(). Other screens already get the divider and clickable from app.resource and localization from the LocaleText object. They call verticalSpacer with the size as an argument. The old locations probably no longer match, so this file should follow the same pattern. I'll point the imports at app.resource and app.locale. I'll change the spacer to verticalSpacer(10.dp), keeping the same 10 dp gap.

For localization I'll alias LocaleText.localizedWith as localized, the way other files alias it under their old names. That way the call sites in this file don't need to change. I still need to check that localizedWith takes the same arguments as the old localized at every call here. A quick compile of the sheet plus a visual check should confirm that the divider and the spacing under the error text look unchanged.